When a video found by shaking is opened, it shows in the card page, as TellStoryActivity starts it. Tapping that page's share button should share the video, but no card stands behind such a page, so sharing probably fails. Sharing should work there too.

TellStoryActivity starts CardContainsUrlActivity with type "video", a videoTitle and a videoUrl, and no card. The page's share comes through the "stub" JavaScript interface: jsMethod receives a string of the form "androidshare|" plus the URL. I suspect the share handling expects a card and reads its title, link or id. With none present it probably throws or returns early, so nothing is shared and the page may not stay loaded. The fix I prefer is to build the share from what the intent already carries, the video's title and URL, whenever the type is video and no card exists. Faking a card object for videos would be the other route, but it would spread a dummy through code that treats cards as real.

The test opens the screen the way the shake flow does. It looks up the "stub" interface on wv_signin and calls jsMethod with the share message by reflection, because the bridge class may not be public. It then checks that the web view's last loaded URL still starts with the video URL. That pins down two things: the share call does not crash without a card, and the video page stays in place afterwards.